The about screen's location lookup and logo loading no longer match the app's shared helpers. Location handling is moving to one app-wide keeper of the device position, which other screens are being switched to, and the about screen still uses the old way of starting location and reading the fix. Its logo URL also comes from an app-details lookup that is being replaced. The about screen should start location, read the newest fix and load its icon the same way the rest of the app now does, with no change in behaviour.

Today AboutAppFragment calls LocationManager2.getInstance().startLocation(getActivity(), true) in two places. Right after each call it schedules a Timer task with a 1000 ms period that cancels itself on its first run. That task checks getLocation() and, when a fix exists, copies its latitude and longitude into the static AboutAppFragment fields. The new LocationManager2 offers requestLocation(Activity, boolean) and getLastLocation() instead, and LocationDetailsFragment, WalletLocationsDialog and VipLocationsFragment are moving to those same names. So the about screen has to follow, or it will not build against the shared class.

I am keeping the fragment's flow as it is and only switching calls: requestLocation in place of startLocation, and getLastLocation for both the null check and the read. I could wait on a callback, but that would change behaviour beyond the scope of this work. One thing matters for the single timer run: requestLocation fills lastLocation from the last known fixes of the enabled GPS and network providers before it registers for updates, so a fix may already be there when the task runs. Without permission, requestLocation returns at once. With askUser true it first asks for permission under a request code that HolderActivity's permission switch does not handle, so granting does not rerun anything. In that case the task most likely finds null. Because the fix lives on the singleton, a later visit can read a fix left over from earlier.

The logo URL moves from getAppDetails().getApp_icon() to getIngredients().getApp_icon(). I still need to check that the data helper really exposes getIngredients with the same icon field. A test should cover three things: with permission and a known fix, latitude and longitude get set; without permission, they stay untouched; and the logo request uses the icon URL from the new lookup.